When the multi-type download screen is launched, the selected carrier is put into the intent with a different carrier creator from the one other carrier extras use. The extra must be read back with the same creator, so the carrier may not come back intact. It should use the shared creator.

The intent builder writes "carrier_info" with the three-argument `putExtra` and `CarrierInfoList$PersistableCreator.INSTANCE`. The comment above it says the carrier is written through the creator and must be read back with that same creator. In `ActivationActivityLogic`, "selected_carrier" is written with `putExtra$ar$ds$877d533f_0` and `INSTANCE$ar$class_merging$6266d9a3_0`. The readers of "carrier_info" probably expect that creator too, so a mismatch here could turn the carrier into the wrong type or fail when it is read. I still need to confirm which `switching_field` case each field maps to.

I'll switch this call to the same `putExtra` variant and creator that `ActivationActivityLogic` uses. I could instead change the readers to use plain `INSTANCE`, but that would split carrier handling across two creators. I also need to check the readers of "carrier_info" and see whether a null carrier can reach this path. A test should build this intent, read "carrier_info" back with the matching creator, and compare the carrier fields. It should also check that the other extras are still present.